The month grid of the calendar treats every day the same. A day outside the calendar's allowed range looks and behaves like any other day. Tap behaviour cannot be set: there is no way to block choosing a day from the previous or next month, and no look-only mode. Code outside the grid also cannot mark a particular day cell as chosen or not chosen. The grid needs to flag out-of-range days, expose these tap settings, and allow a cell's chosen state to be set from outside.

Today the constructor builds a `CalendarDay` for each cell, with a type of 0, 1 or 2 for the previous, current or next month, and `chosenIndex` records the chosen cell. The only public route to a choice runs through the existing choose path. That path tells the owner the last clicked day and, when asked, notifies `chooseListener`. Nothing records whether a day lies in range. I want to set `disabled` on each day when it is built, from the owner's check `b(date)` (the name is unclear). A helper can then read the flag and let the tap handler refuse those days. The tap settings belong on the view as a small public settings object rather than constructor arguments, so whoever handles taps can read them. The defaults allow adjacent-month days and use mode 0. I also keep the last tapped cell so the handler knows which view to redraw.

For redrawing I am adding one method that takes a state. State 1 reuses `chooseDay` so the chosen look stays in one place. Any other state clears the selection and restores the cell background. It must skip the background when the view is not a child, where `indexOfChild` returns -1. It resets `chosenIndex` only when that cell was the chosen one. The listener interface gains default hooks for disabled taps and for days chosen by a tap, so existing implementers still compile. The tap handler itself still needs a look. Tests should pin down that out-of-range days are flagged at build time, that clearing the chosen cell resets `chosenIndex`, and that clearing a different cell leaves it alone.